The user service is meant to let a client update a user's profile details (name, city, picture, profession, birthday, gender, privacy status, email) along with extra data such as allergies, country and disabilities. Today the MySQL schema the service manages has no tables for users or their extra data, so nothing can store these details and an update has nowhere to go. Existing deployments need these tables created automatically when the service upgrades its database, without disturbing the tables and upgrades already in place.

The upgrade routine holds an ordered list of upgrade steps. Each step is a list of sqlu statements. The first step creates the existing tables, and the second widens ENTITY_ID in loginpasswordhashtable to VARCHAR(255). The doc comment says new steps go at the end, so I append a third step rather than editing the first one. Databases that already ran the earlier steps then pick up only the new one. Probably the base routine tracks how many steps have run, so I leave the earlier entries untouched and in order.

The new step creates userstable and usersextradatatable. The column set has to match what the Slick tables used by the new update flow expect: UsersTable's profile update and UsersExtraDataTable.insertOrUpdate. I still need to confirm those column names and types against the Slick definitions, for example BIRTHDAY as a nullable timestamp and CREDIBILITY as a float. userstable gets an auto-increment int ID. Most of its columns are nullable, since a profile may be partly filled. usersextradatatable is keyed by USER_ID. insertOrUpdate relies on that primary key to upsert a single row per user, so the key matters. I also update the doc comment to describe the third step.

A test should start from a database at step two, run the routine, and check that both tables exist. A second run should change nothing. The update flow should then return CLIENT_ERROR for an unknown user ID. For an existing user it should update the profile and insert the extra-data row on the first call, then update that same row on a repeat call.